Our tests answer runtime permission prompts in a way the system never does. They call the activity's permission callback directly, or grant in the background and tap again. So nothing checks that the action which triggered the prompt carries on once the user allows it. The tests should answer prompts exactly as the system delivers the answer.

Today a test reads `shadowOf(activity).lastRequestedPermission` and calls `activity.onRequestPermissionsResult` itself. Or it grants through the shadow application and taps again, so the follow-up tap finds the permission already held. Neither path runs whatever continues the original tap after a grant. If the request goes through the activity-result route, which is probably the case now, a direct `onRequestPermissionsResult` call may not reach it at all. I want one helper on `AppHost` that every test shares. It takes the permissions from the last request. On a grant, it first grants them in the shadow application so later self-checks agree. Then it delivers the answer through `receiveResult` on the intent from `nextStartedActivityForResult`, with `RESULT_OK` and the names and results extras, one result per asked permission. It returns the asked names so tests can assert on them.

A denial must grant nothing. Reading `nextStartedActivityForResult` probably consumes that intent, so each request should be answered once. In the tests, the download and favorites cases should change to answer through this helper. The tests should pin down that a denial shows nothing. They should also pin down that the progress stays `GONE` until the grant arrives and turns `VISIBLE` only after it, which proves the pending tap resumes.